Error handlers across the utility code, including this tree-backed in-memory dataset, log stack traces to the debug logger with the bare number 4, and the sample main sets the debug level with the bare number 9. These numbers do not say what they mean, so it is hard to know which messages appear at a given setting, and a change to the levels would be easy to miss. Call sites should use the logger's named debug levels, and logging behaviour should stay the same.

In MemTreeDataSet the IOException, SAXException and DocumentException handlers each call ADebug.printStackTrace with a literal 4, and main calls ADebug.setLevel(9) before it builds a sample MemTreeDataSet. The same literal 4 appears in many other classes: VelocityUtil, SimpleDbPool, StringUtils, RSDataSet, ProcLock, AExcel, SimpleDbConfig, Funcs (including logLine's ADebug.println), StringList and PdfUtil. Nothing is broken, but a bare number says nothing about how severe the message is or how it relates to the level set in main.

I will use ADebug.DEBUG1 in place of 4 and ADebug.DEBUGALL in place of 9. Before I rely on them, I need to confirm that ADebug defines both constants and that their values equal 4 and 9. Otherwise the threshold check could change, and traces that print now could disappear or new ones could appear. I am not renumbering levels or changing which handlers log; the recovery paths stay as they are. The read methods still log and return an empty array when reading fails. I am choosing literal-for-constant substitution rather than a wrapper helper, because a substitution keeps every call site's meaning obvious and avoids a new indirection.

The change has to be thorough. A search for ADebug calls with numeric first arguments across the project should come back empty when I am done. That includes forms without a space, such as printStackTrace(4,e) in Funcs. No behavioural test is needed. The check is that it compiles, plus perhaps a small assertion that DEBUG1 and DEBUGALL keep their current numeric values, so that output filtering stays the same.